The help pop-up's message text shows up far too large on dense screens. The same oversized text appears on the dialog menu buttons. Separately, the pop-up can hide itself at odd moments. If it expands again, or someone hides it by hand, the earlier auto-hide timer keeps running and later fires a second hide. Text should render at the size the dimension resource intends, and each pop-up should have at most one pending auto-hide.

Today txtMessage.setTextSize is passed getResources().getDimension(R.dimen.menu_button_text_size). getDimension already returns a pixel value scaled for density. The one-argument setTextSize then treats that number as sp and scales it again, so the text grows with screen density. The fix is to say the unit is pixels by passing TypedValue.COMPLEX_UNIT_PX and keeping the dimension lookup. The other way, reading the raw value and passing it as sp, would lose the resource's own unit. The same call pattern sits in the dialog button setups, so those change in the same way. Other places using this pattern probably need a look too.

The timer problem: every onAnimationEnd assigns a new Timer to showTimer without cancelling the old one. An orphaned timer still fires hide later, and its thread lingers. I'll cancel any existing showTimer before creating the new one, and also in hide(), guarding against null the first time. A test should check that text size in pixels equals the dimension value. It should also check that expanding twice, or hiding by hand, leads to no extra hide.